The helper `CalendarUtils.getTimeOfDate` sounds like it returns a time, but it actually returns a boolean that says whether a timestamp falls before noon. Call sites read as if they branch on a time value, which makes the AM/PM and 上午/下午 labels confusing. The helper should be renamed so the name states what it answers, and the result each call site displays must not change.

`CalendarUtils.getTimeOfDate(String)` parses the epoch-millisecond string into a `Calendar` and returns whether `AM_PM` equals `Calendar.AM`. Its doc comment already says "True when the timestamp falls before noon", but the name hides that. The name is why the comments in this fragment and in `BrushingTitleAdapter` have to explain that true means "AM"/上午. I'll rename it to `isBeforeNoon`. I won't add a second method that returns an AM/PM string, because each caller picks its own label text: English here, Chinese in `BrushCalendarFragment` and the adapter. A boolean question keeps that split.

The method body stays as it is, so this is behavior-neutral. Every caller has to switch over in the same step: this fragment, `BrushCalendarFragment` and `BrushingTitleAdapter`. The comments that mention the old name need updating too. I should still search for any other callers of `getTimeOfDate`. A test should pin down that a morning timestamp returns true, that a time at or after 12:00 returns false, and that midnight counts as before noon.